In the post/blog list fragment, the flag that gates whether updateData applies filter results is named as if it tracks post loading. It actually records that the filter screen was opened from this list and a result is expected. The misleading name invites misuse. The name should say what the flag means, with no change in behaviour.

Today `isLoadingPosts` is set to true in `showSearchPage` just before the `FilterFragment` is created and added with this fragment as presenter. `updateData` only applies the incoming attribute list when the flag is true. In that case it stores the list in `activeFilter.attributeList`, sets `needsReload`, calls `loadPosts()`, and then clears the flag. So the flag means "a filter result is awaited", which the doc comment already says. It does not track whether posts are loading, even though `loadPosts()` runs inside the guarded block. Someone could reasonably set it from the loading path or read it to decide on a spinner, and that would break the gating. I'm renaming it to `awaitingFilterResult` and leaving the rest of the logic as it is.

I also considered a more general name tied to the filter screen itself. I'm rejecting that because the flag is about consuming one expected result. It is cleared right after that result is applied, not when the screen closes. The rename must cover the declaration, the set in `showSearchPage`, and the check and reset in `updateData`. Any other uses of the private field in this file still need a look. Nothing observable changes, so existing behaviour tests are enough. A useful one checks that `updateData` is ignored until the filter screen has been opened, and then ignored again after one result has been applied.